The new-treehole list has three glitches. When the list is created with no data yet, the footer's "loading" and "no more" texts never get set. After a like succeeds, the rest of the list doesn't reflect the new state. When a load-more request fails, the paging offset stays advanced, so the next attempt skips a page. All three need fixing so paging and display stay consistent.

In the view setup, setFootViewText("努力加载中...", "没有更多了") is only called when mTreeholeModels is non-empty. Otherwise only the big loading image is shown, so a list that starts empty probably gets a footer without those texts. I'll call setFootViewText unconditionally and keep the image branch for the empty case alone. In the like callback, the holder's like view gets the GoodView animation and the new count text, but the adapter is never told anything changed. I'll add mAdapter.notifyDataSetChanged() after setting the text so other bound views reflect the updated model. Whether a single-item notify would be better depends on how the adapter tracks positions. I'll keep the full notify for simplicity.

For paging, start appears to be advanced by count before a load-more request. On error nothing rolls it back, so a retry asks for the next window and silently drops a page. In onError, when the call is not a refresh, I'll subtract count from start. This happens before the toasts and regardless of the response body. I'm assuming refresh resets start elsewhere, which still needs a look. A test should check that a failed load-more followed by a retry asks for the same offset, that a failed refresh leaves start unchanged, and that an initially empty list shows the footer texts.